Events such as "userKickout" and "serverBlockUser" go out on the app's message bus, but only native observers receive them, so the Flutter side never learns that the user was kicked out or blocked. Every bus event should also reach Flutter, keyed by its event name.

Today `MessageBus.post` only calls `postValue` on the key's LiveData channel, and `send` just delegates to `post`. Bus events stay on the native side, while Flutter hears only about what `FlutterNotify` pushes explicitly, such as `notifyHotValue`. I could add one-off Flutter calls at each place that posts a kickout or block, but that scatters the bridging and is easy to miss. Forwarding from `post` itself means every event, whether it comes through `post` or `send`, reaches Flutter. `post` can be called from any thread, so `FlutterNotify` needs a method that hops to the main looper before using the engine's binary messenger. It should send on a channel named "dev.flutter.pigeon.FlutterNotify." plus the event key, with the value wrapped in a list.

The Dart side probably needs matching handlers for these channel names, and that still needs a look. In the existing `ApplicationHelperTest` I register a message handler per key on the engine's messenger. The test then asserts that Flutter receives "userKickout" and "serverBlockUser" in that order, the same as the LiveData observers.